The stab damage effect reports its hit point to the enemy from the parent's top-left corner, not its centre. Hits register offset by half the parent's width and height. Enemy hit reactions should receive the true rotated hit point, measured from the parent's centre.

In EffStabDamage, the offset (px, py) is rotated by theta into adjust_x and adjust_y. The code then calls enemy.hit with cx+adjust_x and cy+adjust_y. That treats cx, cy as the centre, but they are probably the parent's top-left corner. The placement code just below also centres things explicitly: it adds (pw-WIDTH)/2 to adjust_x, which suggests cx is not already centred. So the point the enemy receives is skewed by half the parent's size, pw/2 on x and ph/2 on y. I fix only the hit call by adding pw/2 and ph/2 there. The effect's own placement already centres correctly with its own formula, so I leave it alone.

pw/2 and ph/2 are probably float divisions, so odd sizes should keep the half-pixel. That needs a check. I should also check that enemy.hit expects world-space centre coordinates. A test should give a known cx, cy, pw, ph and theta, and assert the coordinates passed to hit.